When the goods edit form is opened for an existing item, filling in its current values marks the price, stock and buy-limit fields as user-edited. The form then treats untouched values as changes. Loading existing data should leave all fields unmarked, so only real user edits count.

The class keeps isEdit1, isEdit2 and isEdit3 as flags that the text watchers set whenever a field's text changes. Today they are cleared only when the view goes GONE. setInfo fills the fields with setText, for example addedit_goods_price with goosData.getGoodsPrice(). Those calls fire the watchers, so right after loading, the flags claim that fields were edited even though the user touched nothing. Whatever reads these flags probably sees false edits.

I could detach the watchers around the setText calls. Resetting the three flags in setInfo once the fields are filled is simpler and doesn't disturb the watcher wiring, so I'll do that. The reset has to come after every setText that fires a watcher but before the audit-state branch. That branch keeps price and buy limit locked when listener.isAct() and getAuditState() == 1. I'll also update the field comment to say the flags are now cleared after setInfo too. A test should call setInfo and check that all three flags are false, then change a field and check that its flag turns true.